When the gift-fetch response comes back before the options menu has been created, leaving multi-select mode in SendGift touches a menu item that does not exist yet. The app can then crash. Leaving multi-select mode should work whenever the fetch finishes, and the menu should still show the styled "multiple" title.

Right now, leaving multi-select mode in SendGift hides sendLayout, switches the adapter back to quantities with no checkboxes, and sets multipleMenuItem's title to btn_gift_multiple before calling applyMenuTitleStyle on it. The comment there assumes onCreateOptionsMenu has already run. That is not guaranteed, because a gift-fetch answer can arrive before the menu is built. In that case multipleMenuItem is probably still null, and the call fails.

I could wrap the update in a null check. That would quietly drop the title change, and nothing would apply it later. Calling invalidateOptionsMenu() instead asks the framework to rebuild the menu. If the menu does not exist yet, it gets built normally later. Either way, onCreateOptionsMenu probably sets the title and style again, so that method needs a look to confirm it picks the title from multiSelectMode. The flag is cleared right after the invalidate call, and the rebuild runs later, so it should see the new value.

A test should open Send Gifts from the Gifts tab while signed in against the backend, let the fetch finish, and check that it does not crash and the menu title is correct.